ViewModelInjectorBase implements two entry-point interfaces with unclear short names (b_2.b_3, g_2.a_2) and a project-local GeneratedMarker. It should instead implement Hilt's own activity-retained and service component builder entry points and Hilt's generated-component marker. That keeps it readable and consistent with the other injector bases.

Right now ViewModelInjectorBase is an abstract class with no members. It combines ApplicationInjector, EntryPoints.ViewModelEntry, two interfaces under dagger.hilt.android.internal.managers that I can only identify as b_2.b_3 and g_2.a_2, and GeneratedMarker. ApplicationInjectorBase, ActivityInjectorBase and FragmentInjectorBase are all moving to dagger.hilt.internal.GeneratedComponent and mostly to descriptive Hilt types, though ActivityInjectorBase keeps ViewComponentManager.a_2 and FragmentInjectorBase keeps ViewComponentManager.b_2. If this class keeps GeneratedMarker, the injector bases no longer share one marker type, and Hilt's lookups on the component would probably miss this one.

I'm mapping b_2.b_3 to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and g_2.a_2 to ServiceComponentManager.ServiceComponentBuilderEntryPoint. I still need to confirm each mapping by comparing their method signatures. A wrong pairing would compile but leave a builder unprovided. I should also check that the new set of interfaces declares no clashing methods. A build of the Hilt component is the real test. Beyond that, a check should confirm that ViewModelInjectorBase is a GeneratedComponent and that both builder entry points resolve through EntryPoints.